The login code uses numbered names like LoginApi2, LoginViewModel2, LoginEvent2 and LoginAction2. They say nothing about what each piece does or where it belongs, which makes the login flow hard to follow. The login API holder and its companions should have descriptive names, with no change in behaviour.

Right now OTPVerificationActivity imports com.application.zomato.login.LoginApi2. Its resend() calls LoginApi2.api.initiateLogin with the phone number, country id, package name, verification type and client id, then enqueues a PhoneOtpResponse callback. The same singleton is used by PhoneVerificationRepository for sending the OTP, by Splash for getLoginConfigs, and by both login view models, which also read its languageList, loginSuccess and loginError. The name is only a version suffix. It gives no hint that this object is the client the login network calls go through. I'm renaming it LoginApiClient, alongside LoginActivityViewModel, LoginActivityEvent and LoginFragmentAction for the other numbered types.

Here the change is just the import and the call site. The arguments and callback handling stay exactly as they are. A pure rename is the right scope. Restructuring the API object would mix behaviour changes into a naming cleanup. Every Kotlin and Java reference has to move together or the build breaks. I still need to check for any remaining references to the old names elsewhere, for example in other source files or in reflection. Beyond compilation, tests should confirm that the OTP resend and send flows still call initiateLogin with the same parameters.